The MIDlet test classes each carry their own copy of the same setup. Each one redeclares the key codes, repeats the start-and-wait-for-title step, and has its own routine for opening the title menu and for striking an enemy. These copies can drift apart. The shared test host should offer all of this once, so every test class starts and drives the game the same way.

Today LevelTest, PlayTest and MenuTest each declare UP, DOWN, LEFT, RIGHT and FIRE as -1 to -5. Each one also calls Host.start and then asserts a wait of up to 20000 ms for game.loaded && game.inGame. MenuTest has a title(cursor) that freezes the game, calls startLevelMenu(1, true), sets stage 10, unpauses and presses DOWN cursor times. LevelTest has strike(role, target), which sets anchorX to 1, moves the role 16 pixels before the target on the same wPos facing it, and presses '5'. PlayTest inlines that strike twice and the title opening once.

I'll move all of this into Host as static members. The start helper throws an AssertionError when the wait fails, because Host is not a JUnit test. strike can fetch the player through role() itself, so callers only pass the target. Every call site then uses Host.LEFT and the other Host key constants. The tests should behave exactly as before: cursor positions, the stage values and the strike kills all stay the same.